The buffer-splitting helper in IFlyTekManager and the code that feeds a PCM file into recognition use unclear names. The size parameter and local are called "pinlv", the result list is "newBuffer", and each piece is "tempits". Anyone reading or calling splitBuffer has to work out from the body what these mean, and the doc comment and caller comment repeat the unclear term. Please rename these so the code says what it means, a chunk size and the resulting chunks. Behaviour must not change: same splitting, same guards, same empty-list cases.

Right now splitBuffer takes a buffer, a length and a size called pinlv. It returns an empty list if pinlv or len is not positive, or if the buffer is null or shorter than len. Otherwise it walks pos up to len and copies pieces of pinlv bytes, with the last piece shorter, into new arrays that it appends to newBuffer. The recognition path sets pinlv to voiceData.length / 10 and passes the pieces to writeAudio. None of this is wrong. The trouble is that pinlv, newBuffer and tempits hide the intent, and the javadoc and the inline comment in the caller both use pinlv as if it explained itself.

I'll rename the parameter and the caller's local to chunkSize, the list to chunks, and each copied array to chunk. I'll also update the javadoc and the caller comment to match. I'm leaving readsize and pos alone because they already read well. I'm also leaving the split logic untouched rather than tidying it, for example with Math.min, so this stays a pure rename that is easy to review. Renaming a parameter doesn't change the public signature as callers see it, since Java callers pass arguments by position. Other call sites of splitBuffer probably don't need edits, though it's worth a quick search.

The edge cases stay as they are, and the comments still describe them. A file under 10 bytes gives a chunkSize of 0, so the list is empty and nothing is written, while listening still starts and stops. The example of 32005 bytes still gives ten pieces of 3200 and one of 5. Tests should pin down that 25 bytes with a chunk size of 10 gives pieces of 10, 10 and 5. They should also check that the contents match the source in order, and that a null buffer, a short buffer, or a non-positive len or chunkSize each give an empty list.